The bottom-sheet dialogs, starting with SexBottomDialog, override and call base-dialog methods with unreadable names like O000Ooo, O00000Oo and O000000o. Nobody can tell at a glance which supplies the layout, which binds views, and which closes the sheet. The methods should carry names that say what they do, so the dialogs can be read and maintained.

Right now SexBottomDialog overrides O000Ooo to return R.layout.layout_bottom_sort. It overrides O00000Oo(View) to look up tv_sort_up and the other rows, set their text and attach itself as click listener. onClick calls the matched listener method, then calls O000000o after every tap to close the sheet. Even the in-code comment has to say "O000000o runs after every click", which tells the reader nothing. I'll rename these to getLayoutRes, bindView and dismiss, and update the comment so it names dismiss.

This is a rename only: the bodies stay the same, and so does the order of listener call then dismiss. The same names are overridden across Sort, Trends, ToolComment, ToolBottom and Share dialogs, so all of them change together. I also need to rename O0000Ooo and O0000OoO to getContext and getActivity where they are used. BaseBottomDialog's declarations must match, or the @Override annotations break compilation. That file still needs a look. A build is the main check, plus a quick tap test that each row fires its listener and closes the sheet.